After the transformation intake is reset, the screen still shows the old draft answers and the old onboarding step, because reloading leaves them untouched when no draft is stored. A reset should bring back an empty intake that starts from the first step. Otherwise users see stale data after a reset.

When `revision` changes, the `LaunchedEffect` in `TransformationScreen` reloads config, profile, plan and timeline. It only writes `draft` and `step` when `repository.draft()` returns something. After a reset there is probably no stored draft, so the `let` block is skipped. The composable state then keeps the old draft and step from before the reset, and the intake reopens mid-way with stale answers.

The reload should treat a missing draft as a real state, not as "nothing to do". When `repository.draft()` is null, I set `draft` to a fresh `TransformationDomain.OnboardingDraft()` and `step` to 0. When a draft exists, I keep the `coerceIn(0, 12)` clamp. I could clear these values inside the reset action itself, but doing it in the reload covers any path that removes the draft. A test should check that after a reset the draft is empty and the step is 0, and that a stored draft still restores its step, clamped to 0–12.